When someone shares a Roposo link to the downloader from another app (a plain-text share), the URL field opens empty and they must paste the link by hand. The shared link should be picked up automatically, so that tapping download just works and the file shows up in the download history.

Right now DownloaderActivity fills etUrl only from the "url" intent extra. That extra is probably set by the app's own screens when they launch the activity. An ACTION_SEND intent carries the link in Intent.EXTRA_TEXT, so a shared link never reaches the field. The smallest fix is to fall back to EXTRA_TEXT when "url" is null, keeping "url" first so internal launches behave as they do now. I'd rather not add separate action checks, because the existing setText path already handles a null value. Shared text can include more than the bare link, so I still need to check whether the download logic copes with extra words around the URL. I also need to confirm that the manifest declares a SEND filter for text/plain.

For the test, I'll reshape the history test instead of adding a new one. It builds the activity with Robolectric from an ACTION_SEND text/plain intent, clicks ivDownload without pasting anything, and waits for the bytes to land in the Roposo folder. It then opens the history through ivHowTo as before. This shows that the shared text reaches the field and the whole flow still completes.